Several screens wrap arguments in casts that add nothing, such as nulls cast to a type and the combo box popup list cast to Animation when it is added to or removed from the form's listeners. I want these casts gone so the code reads cleanly, with behaviour unchanged.

In ComboBoxWidget, the popup style gets its border cleared through setBorder with a null cast to Border. When pointer input is enabled, component 0 of the BorderPanel popup content is cast to Animation before it is passed to the form's addListener on show and to removeListener on hide. The same cleanup is going into Label, Subscription, ScrollPane, MapContainer, MenuLayer and NavigationCanvas. I am only taking out the casts, not reworking the listener logic, so what the code does stays the same.

The risk is overload resolution. A bare null compiles only if setBorder has no competing reference-type overload, so I still need to check its signatures. Without the Animation cast, the static type of getComponent(0) must be accepted by addListener and removeListener. If either method has more than one overload, the call must still pick the Animation one. Otherwise the list could be added under one overload and removed under another, and it would never be unregistered. A compile catches ambiguity. A behaviour check should confirm that the popup list gets the form's pointer events only while it is shown and stops getting them after it hides.